The earthquake push foreground service refers to its message handler and to a network/request helper through meaningless class names such as e_2 and m_2. Anyone reading the service, or the other screens that share these helpers, cannot tell what these classes do. I want them given descriptive names, used consistently everywhere they appear, with behaviour left unchanged.

PushEarthquakeForeService keeps a `handler` field of type androidx.appcompat.app.e_2. It builds it in onCreate right after startForeground and before bindLocationService, so later loadLocalCityInfo calls can post 1001. When the earthquake switch is off, onHandleWork calls kotlin.jvm.internal.m_2.q(context, 0, null, false) before reporting the exposure failure. The names say nothing. It is worse because an unrelated com.bumptech.glide.e_2 also exists, and EarthquakeDialogClickListener and WeatherMain use it for receiver registration and unregistration through I and N. So two different classes share one short name.

I'll rename the classes themselves rather than add wrappers or aliases, because that would leave the opaque names alive next to the new ones. The appcompat handler becomes WeakOwnerHandler, since it is constructed with its owner and probably holds it weakly. m_2 becomes SystemNetworkUtils, the glide helper becomes AppEnvironmentUtils, and the preference dismiss listener becomes DialogDismissDispatcher. Every import and fully qualified reference has to follow, including WeatherCityManagerActivity's mainHandler and the other helpers that file touches. Method names like q, I, N and s stay as they are, and every argument stays identical, so nothing changes in behaviour. The main check is that the project compiles with no leftover references. The handler must still exist before binding so that message 1001 gets delivered. The q call with mode 0 must still fire when the switch is closed.